The generated binding for fragment_settings imports ViewBinding from an odd package, v1, and finds its children through an unclear helper, ac.ApiResultUtils. The other binding classes in the databinding package are moving to the standard AndroidX view-binding library. This one should do the same, so the package builds against one consistent library and keeps its bind behaviour.

Right now FragmentSettingsBinding implements v1.ViewBinding and calls ApiResultUtils.findChildView for two children, profileFragmentContainer and toolbar. The container result is only null-checked, and the toolbar becomes a field. Sibling bindings are switching to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Some of them use a differently named helper method or a different helper package. This class should match them and not keep its own lookup helper. So I swap both imports and switch the two lookups to ViewBindings.findChildViewById. The i bookkeeping that names the missing id stays as it is. The FragmentContainerView cast and the FrameLayout root cast stay too, and the existing comments already note that both can throw ClassCastException.

The return type of findChildViewById is generic, so the explicit casts still compile. Whether ac.ApiResultUtils still has other callers needs a check before it can go away. Other files in the package are changing the same way. A test should inflate fragment_settings and bind it with both ids present, then check that getRoot and toolbar come back non-null. It should also bind a layout missing the toolbar and check that the error names R.id.toolbar.